The popular-coins list adapter is out of step with the other list adapters. Its click callback is exposed to Java callers as a getter instead of a plain field. Binding the title also assumes the view always exists, so a layout without it would crash. Align it with the sibling adapters.

Today PopularCoinsAdapter declares onItemClick as an ordinary Kotlin property. Java code, possibly the CoinItemClickListener helper or other Java callers, has to go through a generated getter to reach it. The binder lambda calls findViewById for popular_coin_list_tv_title and sets text on the result without a null check, so a missing view throws instead of being skipped. The sibling SearchCoinInAllMarketsAdapter is being moved to @JvmField on the same property and to safe calls on most of its findViewById results, though it uses `!!` for the image passed to setImageResourceIfValid. HomeFragment is getting @JvmField on several properties too. This adapter should match them.

I'll annotate onItemClick with @JvmField so it compiles to a public field. Then I'll use a safe call when setting the title text. A `!!` or a crash would be the wrong choice here, because a null lookup should just skip setting the title. Any Java code that calls getOnItemClick() probably needs switching to field access, so that is worth checking. A test should bind an item and assert the title reads "base/quote", and that binding onto a view lacking that id doesn't throw.